The activity classes compare against bare numbers in several places. API level checks use 11 and 18, the action-bar flag passed to setShowAsAction is 1, and permission results are tested against 0. A reader has to know the Android tables to see what these mean, and the same literals recur in every activity class, including the smarttouch one. The checks should state their meaning in named platform terms so they can be read and reviewed at a glance. Runtime behaviour on every device must stay exactly as it is now.

The resume path invalidates the options menu by reflection only when SDK_INT is at least 11. When an item has addToBar set, the menu code calls setShowAsAction with 1. The key handler defers the Back key to a posted HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. Each of these literals is a framework constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and PackageManager.PERMISSION_GRANTED is 0. Putting in the named constants changes no comparison, and the "greater than or equal" bounds stay the same.

I am keeping the reflection calls as they are and not calling invalidateOptionsMenu or setShowAsAction directly. The reflection is there so the class still loads on older API levels, and removing it would be a behaviour change, not a readability fix. Referencing the constants is fine even where the class may run on old devices. They are static final primitives, so javac inlines them at compile time, and no field lookup happens at runtime on platforms that predate them. This file uses fully qualified names, so I will write android.os.Build.VERSION_CODES and android.content.pm.PackageManager out in full and not add imports. In this file the grant check is an if/else and not a single boolean expression, and it stays that way.

The same substitution has to go into every other activity class: cooling, senario1, senario3off and the rest. Some of their comments only explain the magic numbers and can be trimmed. Bytecode should be unchanged, so no new tests are needed. Any existing tests for permission events, Back handling and menu items should still pass.